The snackbar animation listener calls the bar's c() once the show animation ends, and that method does not exist on the real Material library's BaseTransientBottomBar. The app is moving onto the real AndroidX and Material libraries, so this listener has to tell the bar it has been shown using the library's actual method.

Right now onAnimationEnd calls this.bar.c(), and the class comment describes that call the same way. Against the real library, the method that does this job is onViewShown(). It is package-private there, so this listener cannot call it directly from outside the package. Another option is to place a helper class inside the library's package, but that is fragile and may clash with how the library is packaged. I'll use reflection instead: look up the method with getDeclaredMethod("onViewShown"), call setAccessible, then invoke it on this.bar.

A cancelled animation also reaches onAnimationEnd, so cancellation still marks the bar as shown. That behaviour stays the same. If the method has been renamed or cannot be reached, I'll rethrow as IllegalStateException rather than swallow the error, so a version mismatch shows up loudly. A test should check that ending or cancelling the animator calls onViewShown exactly once. The other callers that build this listener still need a look.